The battle detail screen has three faults. When the two sides of a match have different numbers of players in the combined list, some players show the other team's stats, because the split assumes each team is exactly half the list. A battle record that lacks the equipment or hero-score arrays crashes the screen. Saving state also skips the base activity's own state saving, so standard view and framework state can be lost on recreation. All three should work correctly without crashing.

In the loop that builds `BattleItem`s, each player gets `blueStats` or `redStats` depending on whether `i < size / 2`, where `size` is the length of the combined list. That only holds when both camps are equal in size. If one side has fewer entries, perhaps because a player is missing, the boundary moves and players near the middle get the wrong team's stats. The own camp fills the first block of the list, so the right boundary is the own team's size. The `teamSize` value the method already works with gives exactly that, so I compare `i < teamSize` in both the blue and red branches. I also rewrite the comment to say the first `teamSize` entries are the own camp.

`parseEquipments` and `parseHeroScores` call `data.length()` directly. Their arrays probably come from optional lookups that return null when the field is missing, and then the screen throws a NullPointerException. I add a `data != null` check to each loop condition. A null array then gives an empty `EquipmentInfo` list or an empty `HeroScoreGrade`, the same result as an empty array. I do not check null elements inside the array, which is a separate case.

`onSaveInstanceState` puts its own bundle into `outState` but never calls the superclass. I add `super.onSaveInstanceState(outState)` after the bundle is stored.

Tests should cover these cases. With unequal teams, such as a 5-player own camp and a 4-player enemy camp, indices 0 to 4 get the own stats and the rest get the enemy stats, for both blue and red. Both parsers should return empty results for null input.